The ad entry point class in com.alipay.sdk.tid is named vbw7. The name says nothing about its purpose, so every caller that requests fullscreen, reward, interaction or dialog ads reads as noise. We want the class renamed to AdDisplayManager, since callers must reference it by that name. All call sites should keep working unchanged in behaviour.

Today the splash substitute activity qcx4 imports com.alipay.sdk.tid.vbw7 and calls vbw7.requestFullScreenVideo in loadFull and vbw7.loadInteractionAdBySource in loadInteraction. Many other activities call the same class for requestRewardVideo, showInteractionAdSimple and showDialogAdWithRequest. The class name is unclear, and that makes the ad flow hard to follow. I'm renaming the class itself to AdDisplayManager in the same package. I'm not adding a wrapper or alias, because a wrapper would leave two names for one thing and keep the unclear one in use.

In this file only the import and the two static call prefixes change. The ad codes "substitute_fullscreen" and "substitute_interaction", the arguments, and the listener callbacks that forward to qcx4.this.onShow() stay as they are. Every other importer has to move to the new name in the same step or the build breaks. That includes LuckCheckInActivity, TaskRewardActivity, CheckinRewardActivity, QfqJsBridge and the others, and I still need to grep for any remaining ones, including reflection or ProGuard/keep rules that might name vbw7 as a string. The main check is that the project compiles with no leftover reference. Beyond that, a quick check that each ad request still fires with the same code is enough.